The create-account screen gathers a user name, email, password and country, but the authentication layer has no way to actually sign a new account up. Users who fill in the form cannot register. Registering should create the account on the server and leave the new user signed in, exactly as after a password sign-in. The user name should also serve as the full name, and the device's language should be sent along.

AuthenticationController extends RemoteRepository and already carries authenticationService, deviceIdentifierProvider, tokenManager and applicationStateHandler. Nothing in it calls the sign-up endpoint, though, so the view model has nothing to delegate to. The view model now gets a createAccount entry point that launches a coroutine, and that coroutine probably expects a Flow of the created user. I'll add a method that builds the authenticationService.signUp call inside a flow builder. It passes userName, email, the already-hashed md5Pwd, Locale.getDefault().language, the nullable countryId, userName again as full name, and the device identifier. Then it emits the result of requestFlow<UserObject, UserObject>(call, "createAccount").

I'm putting the side effects in onEach rather than in the caller: applicationStateHandler.updateUser and tokenManager.saveSession with the access token and user id. That way every consumer gets a signed-in session, matching the password sign-in path. Whether requestFlow emits only on success needs a look. If it emits error wrappers, onEach would wrongly save a session.

Building the call inside flow keeps it lazy until collection. A test should check the parameter order passed to signUp, a null countryId, and that the user and session are saved only for a successful response.